The settings holder uses names that have nothing to do with what the fields store. The font size lives in `count` and the font face in `size`. Bold is `verbose`, the range label switch is `active`, and the wrap fix is `enabled`. Display mode is `level`, volume is `limit`, and the two recite choices are `mode` and `priority`. Anyone reading the settings, font or playback code has to look up a mapping comment to follow it, and it is easy to pass face and size the wrong way round. The fields should be named for what they hold. Saved settings from earlier runs must keep loading exactly as before.

Today `Config` is a plain field holder. The main class explains its meaning in a doc comment: `count` is the Font size constant, `size` is the Font face constant, `verbose` selects bold, `active` shows the range label, `enabled` turns on `wrapText`, `level` is display mode 0-2, `limit` is volume, and `mode` and `priority` are the recite choice indexes. `applyFont` even carries a comment warning that `size` holds the face and `count` holds the size, because `Font.getFont(settings.size, style, settings.count)` reads as wrong at first glance. This naming is the whole problem. The logic works, but every reader has to translate the names.

One option the code already leans on is to keep the names and rely on comments. That is what exists now, and it is the reason the code is hard to follow. Another is to add accessor methods with good names over the old fields. For a class that is documented as a plain field holder, that adds indirection without removing the misleading names. So I rename the fields themselves: `wrapFix`, `fontSize`, `fontFace`, `bold`, `rangeInfo`, `displayMode`, `volume`, `afterVerse` and `afterRange`. The types stay as they are, so `displayMode`, `afterVerse` and `afterRange` are still bytes and the `(byte)` casts when storing choice indexes remain. `locked`, `label` and `title` already make enough sense or are outside this cleanup, so I leave them alone.

Persistence matters most. `loadSettings` and `saveSettings` write and read the record positionally with `DataInputStream`/`DataOutputStream`: wrap flag, font size int, font face int, bold, range label, display mode byte. `loadReciteOptions` and `saveReciteOptions` do the same with volume int, after-verse byte and after-range byte. Field names never reach the record, so as long as I keep the exact order and types, existing stores in record id 1 load unchanged. The defaults also have to carry over value for value: font size 0, face 64, bold, range info and wrap fix all true, and display mode 2. Volume defaults to 75 with both recite choices at 0. Defaults are also set before reading so a short record keeps them. That stays intact.

Beyond the I/O methods, the rename touches several other places in this class. `applyFont` and the form rebuild by display mode are affected. `showVerse` uses the wrap flag, the `locked` plus wrap check for the translation, and the range label and translation-only label placement. The settings form populate and save code maps Font constants to radio indexes, and the recite settings form reads volume and the two choices. `playerUpdate` handles next, same or stop and repeat or stop at the range end, and `applyVolume` sets the volume. I'll rewrite the class doc comment to describe the new names and drop the now-unneeded "size holds the face" remark. The two ChoiceGroup comments that name the stored field need updating as well. Other classes that touch these `Config` fields still need a look. The compiler will probably flag any I miss, since the old names disappear entirely.

Edge cases are mostly about not swapping things during the rename. `Font.getFont` takes face, style, size, so `fontFace` must go first and `fontSize` last. In the settings-save path, option indexes map to size constants 8, 0, 16 and face constants 0, 32, 64, and those numbers must land on the right field. The `afterRange == 1` stop check only applies under `afterVerse == 0`. The display-mode checks leave the form empty for unknown values, and that should stay so.

A test should pin down a save-then-load round trip for both records, with every field returning the value written. It should also check that a record written in the current byte layout loads into the matching renamed fields. Beyond that, it should confirm that the font built for bold with a non-default face and size uses the right face and size. A short record should keep defaults for the unread fields.